In the ad failure callback, the error is turned into a string and stored in a temporary variable that is used only once, right when the native callback fires. I want that step inlined so the method reads more cleanly, with no change in behavior.

Right now, when an ad request fails, the method in AdManager does two things. It builds errorStr from String.valueOf(error.ordinal()). Then it passes errorStr as the one element of the String array in NativeMessageHandler.fireNativeCallback, along with sCallbackObject, the CALLBACK_ON_REQUEST_AD_FAILURE ordinal and moduleIdentifier. The local variable adds nothing. I'll put the String.valueOf expression straight into the array initializer. This is the same tidy-up being done elsewhere in this pass, for example passing builder.build() directly to loadAd in BannerView.

The payload the native side gets stays exactly the same: the ordinal as decimal text. So the comment above it, saying that the order of AdError is part of the contract, still holds and I'll keep it. I won't touch the enum order or the encoding. A test should check that the failure callback still carries the same ordinal string for each AdError value.